The native ad data model has fields and accessors whose names don't match what they hold. The ad source is stored as `host`, the render type as `accountLevel`, the icon bitmap as `pendingCount`, the main bitmap as `maxRetries`, the image URL list as `errorCode`, the ad marker as `enabled`, the call-to-action text as `listeners`, and the tracker as `showCount`. The getters and setters are named the same misleading way. Anyone reading or extending ad rendering code is misled by these names. Please rename the fields and accessors to describe their contents, without changing behaviour.

BaseNativeAdData today holds every piece of a native ad in a public field, but many names have nothing to do with the contents. `maxRetries` is a Bitmap that `setBitmap` writes and `getBitmap` returns. `pendingCount` is the Bitmap returned by `getIcon`. `errorCode` is the list of strings behind `getErrors`, and the subclass fills it from image URLs. `host`, `accountLevel` and `listeners` carry the ad source, the render type and the call-to-action text. `enabled` is an AdMarker and `showCount` is a Tracker. It is unclear how the names got this way, but the mismatch is the whole problem. The release method makes it obvious: it "recycles maxRetries" and "clears errorCode", which reads like nonsense.

My plan is a pure rename. `host` becomes `adSource`, `accountLevel` becomes `renderType`, `pendingCount` becomes `icon`, `maxRetries` becomes `bitmap`, `errorCode` becomes `imageUrls`, `enabled` becomes `adMarker`, `listeners` becomes `callToAction`, and `showCount` becomes `tracker`. The getters follow the fields: `getAdSource`, `getRenderType`, `getCallToAction`, and `getImageUrlList` for the list. I won't use `getImages` for the list getter, because the subclass NativeAdData already has a `getImages` that delegates to it, and that name is probably used by callers. Adding delegating aliases under the old names is an option, but I'd rather not keep the misleading names alive.

The logic stays exactly as it is. The release method keeps its order: it recycles the bitmap only if it is non-null and not already recycled, nulls both bitmaps, clears and nulls the list, and nulls the marker, registrar, tracker and listener. `imageUrls` is still initialised to an empty ArrayList and still set to null on release. That means a call that adds image URLs after release would still fail, exactly as before. The encoded log strings in that method stay untouched.

Other code has to move with this. In the subclass NativeAdData, the overrides and setters need renaming (`setHost`, `setAccountLevel`, `setListeners`, `addItems`), and so do the `super.` field writes. Its own public API stays the same: `setSource`, `getCtaText`/`setCtaText`, `getImages` and `setImageUrls` keep their names and now delegate to the new accessors. The Kotlin wrapper's `setRenderType` calls `setAccountLevel` and must switch to the new setter. These fields are public, so I still need to search the project for other direct reads or writes, including reflection or serialisation that depends on field names, which a compiler won't catch.

A test should confirm that each setter's value comes back from the matching getter. That covers source, render type, call-to-action, icon, bitmap, tracker and image URLs. It should also check that release recycles the bitmap and leaves the URL list null.